In the pre-transaction payment summary list, the selected payment card loses its highlighted outline and "selected" header whenever its row is rebound, for example after scrolling or a data refresh. The selection highlight should stay on the selected card for every rebind until the selection actually changes.

Today the bind logic in PreTransactionPaymentSummaryAdapter checks the model's selected flag. When it is set, the adapter shows the selected header text and applies the selected_layout_outline_border background, and then immediately calls setSelected(false) on the model. That reset makes the outline a one-shot effect. Any later bind of the same position, whether from recycling during scrolling or from a notify call, falls into the else branch and draws background_selected_payment_card_bg with the header hidden. The view is mutating the state it is supposed to render, and that is the cause of the problem.

The fix is to stop clearing the flag inside the bind and let the model's selected state stand. Keeping a separate "already drawn" marker in the adapter would only add more state that can drift out of sync. Once the reset is gone, whatever code selects a card probably also has to deselect the previously selected one. Otherwise several rows could stay highlighted, so that code still needs a look. A test should bind a selected item twice and check that the outline and header appear both times. It should also check that an unselected item gets the plain background.